Resolving a content Uri to a file path crashes the app in several real cases. If the MediaStore lookup by id finds no row or returns no cursor, the app dies instead of getting no path. Download document ids that are not plain numbers also crash the resolver. The first query cursor is also left open on the main path, so cursors leak. The resolver should never throw for these inputs: it should return no path when it cannot find one, and release every cursor it opens.

The method starts with a first cursor. Inside one branch it takes the segment after the last colon of the decoded Uri and queries MediaStore.Images for that _id. It then calls moveToFirst without checking the result and reads the DATA column right away. An empty result makes getString fail, and a null cursor2 fails even sooner. I will read the column only when cursor2 is non-null and moveToFirst succeeds. filePath starts as null, so a miss gives no path, and the close call also gets a null guard.

Just after that branch I will add cursor.close(). My reading is that the branch returns on every path, so code after it only runs when the first cursor is still open, and nothing on that path closes it today. I still need to check exactly what condition guards the branch. If the first cursor could be null at that point, an unguarded close would throw. This is the one line I am least sure of.

In the downloads-documents branch, Long.valueOf(docId) assumes the id is numeric, and some providers hand back ids that are not. I will wrap the Uri build and the queryDataColumn call in a try that catches NumberFormatException only, and log the Uri with Log.d under the "UriUtils" tag. I will check that Log is imported. Catching Exception instead would hide real query failures. Tests should cover four cases. An id with no MediaStore row should return null. A null cursor2 should not throw. A non-numeric downloads id should return without throwing. The first cursor should be closed on the fall-through path.